Several network calls in the API helper fail silently. When a request fails, or when its response cannot be parsed, the procedure, group, search and post-list callers are never told, so their screens can wait forever with no error and no retry. The procedure-name refresh can also skip its callback entirely, and a like on a post is always reported as accepted whatever the server answers. Every request should end in exactly one clear outcome, either a result or a connection failure, and the like result should reflect the server's actual status. Failure logs should also say where they came from.

Right now most request methods in APIHelper only log when something goes wrong. In getProcedureNames, getProceduresByGroupId, getProceduresSearch and getPostList, both the catch around response parsing and the onFailure handler write a log line and stop, and the listener never hears back. getProcedureByID behaves the same way, and it also has a branch with no else: when its condition fails, no callback runs at all. Only getPostContentByID already calls onFailConnect from onFailure, and that is the pattern I want everywhere a caller is waiting.

getProcedureNames has an extra problem. The call to iApiListResponce.onResponce(proceduresList) and the write of "lastUpdate_proc" sit inside the inner block that builds the list, probably a guard on the parsed array. When that block is skipped, the caller gets no response, and the timestamp is not stored either. I'll move both just after that block, still inside the branch that decides an update is due. That way the caller always receives the list, even when it is empty, and the timestamp still gets recorded. The onAlreadyUpdate path stays as it is.

The logging also needs work. Every onFailure logs e.getMessage(), which is often null for network exceptions. A null message tells me nothing and probably trips up Log.e itself. I'll switch to e.toString(), which always gives the exception class, and I'll replace the empty "" tags in two catch blocks with the class-and-method tag the rest of the file uses. saveAnalogHints gets only the logging fix, because nobody waits on a callback from it.

addLikeToPost currently passes true whenever the HTTP call succeeds, whatever the body says. I'll parse the body as a JSONObject and report optInt("status", 0) != 0. A missing status then counts as a failed like instead of a fake success, and a body that isn't JSON at all lands in the existing catch block. I still need to check the server's actual like response to be sure "status" is the right field. One option is to add a dedicated failure callback for likes, but onResponce(false) already serves that purpose in onFailure, so I'll keep it.

One edge case comes with putting onFailConnect in the catch blocks. If the listener's own onResponce throws, or in getProcedureNames the preference write after it throws, the catch will then call onFailConnect as well, and the caller sees two outcomes. I accept that for now, since a listener that never returns is worse, but implementers should be able to cope with it. I also need to confirm that the list-response interface declares onFailConnect, and that every implementer does something sensible with it, such as showing the no-connection state and offering a retry, rather than leaving it empty. Splash gets the same treatment for its own request, where failures and unreadable responses fall through to onJsonEmpty.

Tests should cover the following. For each list method, a network failure and a malformed body should each lead to onFailConnect being called once. getProcedureByID should report failure in its negative branch. getProcedureNames, when its inner block is skipped, should call onResponce with an empty list and write "lastUpdate_proc". An exception whose message is null should not break the logging. addLikeToPost should report true for a non-zero status, false for zero or a missing status, and false when the request fails.